The IAM2 ZQL filtering code spells out the well-known UUIDs of the default organization and the dummy account as raw string literals. The same organization UUID and the organization operation role UUID are also repeated across the organization handling code. Nothing ties these copies together. If one drifts or is mistyped, queries quietly start showing or hiding the wrong accounts and virtual IDs. I'd like every place that means "the default organization", "the dummy account" or "the organization operation role" to refer to one shared definition, with query and membership behaviour staying exactly as it is.

Today `IAM2ZQLExtension` builds its restrict expressions with the UUIDs written inline. `filterIAM2ProjectAccount` keeps out accounts that have an `IAM2ProjectAccountRefVO` row, and also the fixed account `2dce5dc485554d21a3796500c1db007a`. For project admins and operators, the virtual ID filter adds identities that belong directly to organization `6e3d19dab98348d8bd67657378843f82`. `filterVirtualID` checks for any organization other than that same UUID to choose between `getFilterForVirtualIDWithoutAnyOrganization` and `getFilterForVirtualIDWithOrganization`. The organization base code repeats the organization literal when it moves virtual IDs in and out of the default organization. It also repeats the role literal `ff46f380a9b745f490f7edbe0f2c72b9` when it grants or revokes the operation role.

The problem is duplication, not wrong behaviour. Each copy is an opaque 32-character string with no name. A reader can't tell that the filter's organization check and the membership fallback in `IAM2OrganizationBase` mean the same thing. A typo in any one copy would split them without any error.

I'll use `IAM2Constant.INITIAL_ORGANIZATION_DEFAULT_UUID` for the organization and `IAM2Constant.INITIAL_ORGANIZATION_OPERATION_ROLE` for the role. For the dummy account I'll use `IAM2Manager.DUMMY_ACCOUNT_UUID`, since that account probably belongs with the manager. A private constant in this class is the obvious shortcut, but it would only move the duplication, because the organization base classes need the same values. One shared home is the point. Here that means importing `IAM2Constant` and `IAM2Manager` and replacing the three literal uses.

The key condition is that each constant holds exactly the literal it replaces. Otherwise the ZQL conditions and the membership updates change meaning. I still need to confirm those definitions carry these exact strings. The values are dropped into the ZQL text inside single quotes through `String.format`, so each must stay a plain UUID with no quoting of its own. The `notEq` check in `filterVirtualID` must keep treating "only the default organization exists" as the no-organization case.

Outside this file, the same swap applies to the organization base code:
- removing a virtual ID's default-organization row before adding it to another organization, in both the batch path and the single path;
- moving a virtual ID back to the default organization when it is left with no organization or its organization is deleted;
- reporting the default organization's total as its direct count;
- the skip, run and rollback steps that grant the operation role.

Tests should pin down that behaviour doesn't change:
- the account query still leaves out project-linked accounts and the dummy account;
- a project admin or operator still sees virtual IDs in the default organization;
- `filterVirtualID` picks the no-organization branch until a second organization exists;
- a virtual ID removed from its only organization lands back in the default one.